TitleView still reaches resources through the old ResourceUtil object and the getColorFromAppContext helper from the `resources` package. Most of the app now uses the top-level helpers in app.resources. The title bar's icon, title and title-colour setters should resolve drawables, strings and colours the same way the rest of the app does, so the old utilities can eventually be dropped.

Today setLeftDrawable and setRightDrawable call ResourceUtil.getDrawable, setTitle calls ResourceUtil.getString, and setTitleColor calls getColorFromAppContext from the bare `resources` package. Other callers such as DetailActivity and CommentPresenter are moving to the top-level functions in app.resources: getString2, getDrawable, getBitmap. TitleView should follow them, because leaving it on ResourceUtil keeps that object alive for one view. I swap the imports for getString2, getDrawable and getColor from app.resources and call them directly. Behaviour stays the same: the same resource IDs go to the same views. setTitle still makes rightText visible.

One thing needs care. TitleView extends LinearLayout, though View has no getDrawable or getColor member functions that would compete with the unqualified getDrawable and getColor calls. Resolution should still land on the imported top-level functions, but I'll confirm each call compiles to app.resources and not to something inherited. I also need to check that app.resources really exports getColor with an Int colour-ID parameter. The name getString2 is unclear, but it matches the other callers. The binding now exposes leftImg and rightImg, so those references stay valid. A simple instrumented test could set a title, a colour and a drawable and then check rightText's text, colour and visibility.